Phone numbers across the view-model tests and fake backend use the 232 country format, but the app works in Congolese francs for 243 subscribers. Numbers should follow the 243 format, and a 9-digit national number entered on the send-money screen should reach the same account.

The withdraw test calls getFees with "23277900100", an 11-digit number with a 232 prefix, and expects GetFeesData to echo that number back. The currency is "cdf", though, and the shared fixtures are probably moving to 243 msisdns: MOHAMED starts with 243 in the transfer test. So a 232 agent number probably no longer matches any account in the fake graph. I am switching this test to "243770900100". It has the same 900100 tail, and its national part, 770900100, is the 9-digit form the screens use. The airtime test's receiver changes the same way. The rest of this test stays as it is. The fee comment and the figures are unchanged: 50 gives a fee of 1.0 and a total of 51.0. So are the confirm step and the "799.00" balance check on account "102".

Rewriting fixtures alone would hide a real path: the send-money screen passes customNumber's 9 digits, not the full msisdn. So I am adding a transfer test that strips "243" from MOHAMED. It should pin down that the fee lookup still names "Mohamed Kamara", that the transfer succeeds, and that the recipient's own main balance reads "340.00" after signing in as MOHAMED. The withdraw assertion still expects the entered full number to be echoed back unchanged. How the code resolves a national number still needs a look.